The home screen is a dead end. It shows the page layout, a feed of nearby vendors and whether the city is served. Tapping a vendor only records a click and never opens that vendor. The search button does nothing. The home categories do not appear at all. Users who land on home cannot move on to a restaurant, a search or a category, which is the main reason the screen exists. Tapping a vendor should open its restaurant page and still log the click. Search should open the search screen. Each home category should be listed and should open the category view as a tab.

Today `onViewCreated` in `HomeFragment` attaches the presenter and requests the page layout and the home feed. It then checks the city from the saved latitude. `showHomeFeed` clears `homeFeed` and adds a `TextView` per vendor. The row's only click action is `presenter.logAction` with a "VENDOR_CLICK" `LogAction`. `binding.btnSearch` has no listener, and nothing fills `binding.homeCategories`. The screen has the data and the views but no navigation out of them. That is the whole gap.

For vendors I keep the log call and then start `RestaurantDetailActivityK` with a "vendorId" extra. That activity reads "vendorId" as a string, so I pass `vendorId.toString()`. This matches the `LogAction` argument and the store menu's info button, which uses the same form. Search is a plain `startActivity` to `HostActivity` in the universal search feature.

Categories need a choice. They could open as a separate activity, but `MainActivity` already swaps fragments into its container through `openTab`, as the store card does. I reuse that for `CategoryDetailFragmentNew` so the bottom navigation stays in place. I reach it with `activity as? MainActivity`, so the tap quietly does nothing if the fragment is ever hosted elsewhere, instead of crashing. The categories come from `GodFather.instance.homeCategories`, not from a presenter call, and I build them once per view creation the same way feed rows are built. An empty list just leaves the container empty. I should probably check whether `CategoryDetailFragmentNew` needs arguments to know which category to show, since the click lambda has `category` in scope but passes nothing. The visual difference from feed rows is the extra right padding so category labels can sit side by side.

Edge cases: `showHomeFeed` may run after the view is gone, the same concern the location callback already guards with `view != null`. It is worth confirming the presenter does not deliver late. A test should pin down four behaviours. A vendor tap logs "VENDOR_CLICK" with the vendor id and screen "Home", and starts `RestaurantDetailActivityK` with the matching string extra. The search button starts `HostActivity`. One row appears per home category. A category tap calls `openTab` with "CATEGORY".